Estimates and bills have no screen-level test coverage, while invoices do. I want the same end-to-end checks for estimates and bills: adding one with customer, item and pricing lines, listing it, editing it, closing it and turning an estimate into an invoice. These screens share much of the invoice logic, so regressions there currently go unnoticed.

Right now makeInvoice in InvoicesTest does everything in one body. It saves a "Widget" item, clicks Addbutton, opens Add_Invoice_web, chooses a customer, adds the saved item, adds Discount, Tax and Shipping pricing lines, types the date, clicks Save and picks option 2. The filling steps are tied to Add_Invoice_web, and act only accepts a List_Invoice_web. A new estimates-and-bills test needs to fill Add_Estimates the same way and to run the row action mode on List_Estimates and List_Bills. I don't want to copy all of that code.

So I'll move the filling steps into a static generic helper bounded by Activity. It returns the same screen, so callers can chain it with open(...) and still get the concrete type. Save and pick stay in makeInvoice because the caller decides when to save. act will take a plain Activity, since all it does is findViewById on the list view. The new test should check that a filled estimate totals the same 30.12 as an invoice, and that editing and converting carry the new total across.